During the initial-connection flow, the network configuration screen hides the navigation bar in more places than it restores it. Hiding and showing should stay strictly paired, so the bar always returns when the user leaves the screen and nothing is left in a stale state.

Today NetworkConfigFragment calls mainVM.hideNavigationBarUI(true) in onViewCreated whenever the "Initial Connection" argument is true. By its comment, onResume does the same under the same check. onPause makes a single hideNavigationBarUI(false) call. So every visit hides twice and restores once. If hideNavigationBarUI just sets a flag, the extra call is harmless but redundant. If the main view model counts requests or reacts to each one, the bar could stay hidden. Either way, onViewCreated is not a lifecycle point that onPause mirrors.

I am keeping the onResume/onPause pair and dropping the onViewCreated call. This is better than adding a matching restore in onDestroyView, because resume/pause already covers returning from the background and the back stack. I will also reword the onPause comment so it names only onResume. I still need to check that onResume really hides the bar under the same argument before the first frame, so it does not flash. A test should pause and resume the fragment with the argument set and confirm the bar is hidden while it is resumed and visible after it pauses. The same test without the argument should show the bar is never touched.